When a customer attribute is selected in the VBO edit form and some of its fields (name, document, document series/number, issuing police) are empty, the composed "amplified from" text shows the literal word "null" in place of each missing part. Missing fields should appear as empty lines instead.

When saving, the controller builds the CTAMPLFROM text from the selected PCustomerAttr. It joins getName(), getDoc(), getDocSerNum() and getDocPolice() with newlines. String.join turns each null element into the text "null". That is how a customer record with a missing document field ends up with "null" in the stored value. The ca != null guard covers only a missing attribute, not missing individual fields.

I will wrap each getter in Objects.toString(value, "") so a null becomes an empty string. I am keeping all four positions rather than filtering out the nulls. That keeps the line layout fixed at four lines, which is probably what readers of this field expect. I need to check that java.util.Objects is imported in this file. A test should set up an attribute with some fields null and check that the result holds no "null" text and still has three newline separators. Another test should check that a fully populated attribute gives the same string as it does today.